The wallpaper's Settings screen can show the wrong artist's settings. If the artist is missing and Skrillex is drawn instead, the screen still names the missing artist. With two engines running, for example the home screen plus a preview, the settings follow whichever engine was built last, not the one being shown. Settings should always match the artist actually on screen.

Today createRenderer sets ArtistRegistry.current to the requested artist before looking up its wallpaper. When ArtistAssets.getWallpaper returns null, it falls back to the Skrillex wallpaper, but current still names the artist that had no wallpaper. The settings fragment reads ArtistRegistry.current to choose its preference resource, so it can be built from the wrong artist or fail to build at all. The fix is to rewrite the local artist to SKRILLEX on fallback and only then publish it. The engine also keeps that artist in a field and republishes it in setVisible when it becomes visible. That way, when several engines exist, whichever one was built last or made visible last wins. I prefer this to a single global write at build time, because a preview engine built later would otherwise leave its artist in place after the home-screen engine shows again.

A test should confirm and onboard two artists and prefer one. It should start the wallpaper, open WallpaperSettingsActivity, and check that the first preference belongs to the drawn artist. It is also worth covering that settings writes land in the SharedPreferences file "SkrillexWallpaperPrefs", which the settings fragment now uses.